DispatchTask4 cannot run kind 2. It throws an UnsupportedOperationException that says the kind is out of the build. Anything that dispatches kind 2 therefore crashes, when it should apply a node's layer update. Kind 2 should take a layer block, a node coordinator and a boolean holder. It should run the block on the node's layer through Compose UI's own layer-update path, so that shape, clip and semantics invalidation behave the way Compose expects. It should then tell the caller, through the holder, whether the node's outline bounds changed. The class doc should stop describing kind 2 as missing.

Right now invoke() dispatches on kind. Kinds 0 and 1 do real work. Kind 2 throws an UnsupportedOperationException pointing at DispatchTask4Kinds.kt, and every other kind falls to the else branch, which works with a ComposeHostView and an AttachStateListener. The doc comment even says nothing creates kind 2. Still, the branch has a defined argument shape, so I want it to do something meaningful instead of crashing.

I don't want to copy Compose's layer logic here. That logic covers running the block on the layer scope, keeping the new shape and clip, and invalidating semantics when the clip changes, or when the shape changes on a clipping layer after the first run. I'll let NodeCoordinator.updateLayerBlock do it and pass true as its second argument. The branch casts arg1 to a LayerBlock, arg2 to a NodeCoordinator and arg3 to a BooleanHolder. A wrong type throws ClassCastException, which fits the doc's existing contract.

For the result, I measure outline bounds before and after the update with a small private extension, outlineBounds. It builds lastShape's outline at size.toSize() using the layout node's direction and density, and takes its bounds. changed.value is then only the bounds comparison. A shape swap that keeps the same bounds reports false, and so does a clip change. I'll say that in a comment so nobody reads the flag as "semantics invalidated". I also need to add LayerBlock as a typealias of (GraphicsLayerScope) -> Unit, add the imports, and trim the doc. NodeCoordinator, updateLayerBlock and lastShape may be internal to Compose UI. If so, this needs a build setup that reaches them, and I still need to check whether the other changed files handle that.

A test should run kind 2 with a block that grows the shape and check that changed is true. A second run with the same block should give false. A clip-only change should also leave changed false.